The collect-menu fragment (picture, text, file, history, audio, link and video tiles plus a back button) still calls its base-fragment helpers through short names like T(), t2(), l0(), x2() and B2(), and overrides the layout hook under its old name. Nobody can tell from these names what the code does. The shared fragment base and its sibling screens are moving to descriptive method names, so this screen needs to follow. Otherwise it falls out of step with the base class and stays hard to read. The screen should behave exactly as it does now.

Right now the fragment supplies its layout through getLayoutId() and returns R.layout.msg_collect_fragment. In onViewCreated it gets its context from T(), looks up the title, the seven tiles and the back button with t2(id), and sets the title from l0().getString(R.string.collect_title). In onClick, btn_back calls x2(). Every other tile builds the matching Collect*Fragment, attaches this fragment as name resolver, name formatter or adapter listener where needed, and hands it to B2(). The logic is fine. The names tell a reader nothing: a navigation push looks the same as a view lookup.

The fragment base is getting readable names: a layout hook called setLayout, findView for view lookup, pop to go back, and start to push a fragment. The standard getContext() and getResources() replace T() and l0(). Sibling screens such as MsgSendsListFragment and GroupManageFragment get the same mapping, so I'll follow it here one for one. getLayoutId becomes setLayout, T() becomes getContext(), t2 becomes findView, l0() becomes getResources(), x2 becomes pop, and B2 becomes start. I could keep the old short names as aliases on the base class and leave this file alone. That would leave two vocabularies for the same operations and keep the unreadable calls around, so I'd rather change every call site.

The @Override on the layout hook helps here. If the base class doesn't declare setLayout with the same Object return type, the build fails instead of the layout quietly never being applied. I still need to check that findView is generic in its return type, or at least typed so that assigning it to TextView and the back-button field compiles without casts, as t2 did. I also need to confirm that getContext() behaves the same as T() when called from onViewCreated, where the fragment is attached, so the context field should not be null.

Nothing else in this class needs to change. The listener wiring stays as it is: setNameResolver on the text, audio and link fragments, setNameFormatter on the file fragment, and setAdapterListener on the history fragment. The groups list, the host callback and the click registrations are untouched. Any other code that still calls the old short names on this or other fragments needs a look, because it will stop compiling once the base drops them.

For testing, I want to pin down that the screen inflates msg_collect_fragment and shows the collect_title string in the title. Each tile should push the right Collect*Fragment: the text, audio and link fragments get this fragment as resolver, the file fragment as formatter, and the history fragment as adapter listener. The back button should pop the fragment rather than push anything.